When a system reward, rich-level or charm-level notification arrives while no activity is in the foreground, the dialog is deferred until the home screen starts. The deferred dialog probably keeps reacting every time the home activity reference changes, so recreating or reopening home can show a stale reward or level-up dialog again. Each deferred dialog should appear at most once, when home first becomes available.

In the three deferred branches of ConnectionComponent, the system reward, user rich level and charm level paths, the code calls observeResult(AppStateComponent.homeActivityRef) with a block. The block logs, takes the weak reference with it.get(), and shows SystemRewardDialog or UserLevelUpdateDialog on that activity. As I read it, observeResult attaches a lasting observer. If so, nothing detaches it after the dialog is shown, and every later emission of homeActivityRef (a rotation, or home being recreated after process trimming) runs the block again and shows the same result. Observers also build up, one per deferred message. The project already has an observeOnce extension in the same package, and I plan to use it on homeActivityRef in all three places. That is a smaller fix than adding a shown flag to each lambda or removing observers by hand.

One edge case still needs a check. If the first emission carries a reference whose get() returns null, the once-only observer is probably consumed and the dialog is dropped instead of waiting for a live activity. I need to check how observeOnce treats the current value and whether it filters nulls. The three call sites need the same change so they behave the same, and the observeResult import goes away if nothing else in the file uses it. A test should emit homeActivityRef twice and assert that each dialog is constructed once. It should also cover the case where a value is already present when the observer is registered.